Several test helper classes each carry their own copy of a "latest toast text" reader, and they drift apart in how they find the text and what they return when there is no toast. We want one shared way to read the toast text, so all the flows read toasts the same way.

In DeviceCard, toast() asks ShadowToast for the latest toast. It returns null when there is none. It returns getTextOfLatestToast when the toast has no custom view. Otherwise it takes the first TextView that find reaches depth first. GroupPath and IrHub do the same with their own tree walks. CameraPath, MessagePath, FamilyPath and Flow look up android.R.id.message instead and fall back to the shadow text. So the copies disagree: with no toast one returns null, another returns the shadow text. With a view but no message id, one gives the first TextView, another gives the shadow text. The shared Screen.toast() now tries the message id first, then the first TextView, and falls back to shadow text when there is no toast or no view. So I delete every local copy, including the duplicated awaitToast helpers, and keep find here because it may have other callers.

The callers of DeviceCard.toast() and the other local versions have to switch to Screen.toast() and Screen.awaitToast(). I still need to check each call site, because some may have relied on a null result. Imports left unused also go. A check worth pinning down is a test showing an error toast through ToastUtils, which reads the right message through Screen.toast() on each path.